In the browser's handling of non-http links, the boolean that decides whether an external app may be opened is named `diff`. That name reads like a time difference, not a yes/no answer. Rename it so the throttling logic is clear to whoever reads or changes it next, with no change in behaviour.

When the WebView meets a non-http URL, the client takes the current time and compares it with `AppUtils.lastActionTime`. It stores whether at least 10_000 ms have passed in a local called `diff`, writes the new time back, and launches an ACTION_VIEW intent only if `diff` is true. The logic is correct, but `diff` suggests a millisecond value. A reader could easily take `if (diff)` as a check on something non-zero and not as "the cooldown has elapsed."

I am renaming the local to `canOpen` and leaving the expression, the unconditional timestamp update and the intent flags exactly as they are. I considered inlining the comparison into the `if`, but the timestamp has to be overwritten between the check and the branch. So the result must be captured first, and a named boolean is the clearest way to do that. The existing comment about taps at 0 s, 8 s and 15 s still holds. A test, if one exists, should still show that only the first of those taps opens an app.